The lifecycle dispatch in checkedData calls AdBase methods whose names don't fit the events. On pause it calls destroyFullscreenAd, on stop showVideoAd, on start showStartScreen, and on resume resumeAd. Adapters such as PangolinAd, SigmobRewardAdapter and KuaishouAdAdapter override these misnamed hooks, so the code is hard to follow and easy to get wrong. Hooks and fields should be named for what they do, with behaviour unchanged.

Right now checkedData walks adBaseMap on each activity lifecycle event and calls the AdBase methods showStartScreen, destroyFullscreenAd, showVideoAd and resumeAd for start, pause, stop and resume. The adapters also override hooks named preloadAd, releaseAdResources, onAdReleased, initAdView, loadAdNetwork and pauseAd, and these actually load the start screen, load fullscreen ads, load video, show fullscreen ads, show video and load banners. That mismatch is what makes the code misleading. I'll rename the AdBase methods to onStart, onPause, onStop and onResume. I'll also rename the load and show hooks to match their bodies, and rename the field deviceInfo to videoAdActivity, since its doc says it is the game activity video ads are initialised with.

This is a rename only, so the dispatch loops, the resumed flag handling and the order of calls stay as they are. Every AdBase subclass has to be updated along with the base class, or @Override will fail to compile. I still need to check every other reference to deviceInfo and every caller of the old names. A test should confirm that each lifecycle method in checkedData reaches the matching hook on every registered adapter.